The test driver for the app's end-to-end tests walks the view tree twice: once to find a view by its text or id, and again, in a separate near-identical walk, to find the web view a bridge call goes to. The check-in QR test also carries its own copy of the "which scanner fragment is showing" search that the driver already has. These copies can drift apart, so that tests and driver disagree on what counts as shown or in front. I want one way to search the front window's shown views, and tests asking the driver for the showing scanner, with behaviour unchanged.

Today `callBridge` takes the last of `windows()` and hands it to `shownWebView`, which skips views that are not `isShown()`, returns the first `WebView`, and otherwise descends a `ViewGroup`'s children from the last to the first. `find(String)` idles the main looper, takes the same last window and runs a private `find(View, String)` that has exactly that structure, differing only in the match: an `@`-prefixed target compares against `idName(view)`, anything else must be a `TextView` whose text equals the target. Two copies of one traversal, plus "last window is the front one" spelled out in two places. Separately, `QrCheckInTest` has its own recursive search of the support fragment manager for an `ElvetixFragment`, while the driver has a private static `shownScanner(FragmentManager)` used by `scan`.

I will make the private walker take a `java.util.function.Predicate<View>` and keep its order: hidden subtrees are pruned, the view itself is tested before its children, and children go front-most first. `find(String)` builds the predicate from the id-or-text rule it already uses, and `callBridge` passes an `instanceof WebView` check and casts the result, which holds because only a web view can match. A small helper returns the front window so both callers share that choice. Writing a second tailored method instead would just rebuild the duplication I want gone; a predicate is the least machinery that covers both.

For the scanner, I will add a public no-argument form on the driver that runs the fragment search from the activity's support fragment manager, have `scan` use it, and have `QrCheckInTest.scanner()` call it, dropping the test's own search and its `Fragment`/`FragmentManager` imports. The test's copy required `isResumed()` and recursed into child managers only for added fragments; the driver's private version is probably equivalent, but I still need to check its condition so the test's meaning does not shift.

Edge cases: the looper idle stays in `find(String)` only, so `callBridge` keeps its current timing; a missing web view still gives null and the same assertion message; an `@` target still never matches by text. No new tests are needed: the existing bridge, tap/find and QR check-in tests should pass unchanged, and they pin down that the front-most shown match wins and that the test and `scan` see the same scanner.